On the full-screen game canvas, pressing the left soft key, which is where Back sits, does nothing, so players cannot leave the current screen with it. Resuming the game loop is also unreliable. Back should work from the canvas, and the loop should restart cleanly.

In full-screen mode the Engine canvas does not get its soft labels as commands. The left soft key arrives as a raw key code, and the canvas has no keyPressed handler. The backCommand handling in commandAction therefore never runs from the keypad. I want the key to go down the same path as the command, not copy the Back logic. So I'll map the left soft key code, -6, to a private constant and call commandAction(backCommand, this). Other keys are ignored as they are today. The code -6 is the common convention, and other devices may differ.

The comment in requestStart says pause is cleared before notify, but the method is not synchronized. Calling notify without holding the object's monitor probably throws IllegalMonitorStateException. Making it synchronized fixes that, though I still need to check that the loop waits on that same object. A test should send keyPressed(-6) on the engine and check that the Back action takes effect. It should also check that returning from the purchase offer leaves the engine current, showing its pause view.